In ActionContinuation, the coroutine-starting branches call the library's launch directly. Each call passes an explicit empty context and a start mode by hand. Some branches pass CoroutineStart.DEFAULT and others pass rw0.UNDISPATCHED, so two different start-mode types are mixed in one set of calls. Other classes that start jobs the same way are being moved onto the project's common launch path. This file should use that path too, so that coroutine starting is consistent and in one place. Behaviour must not change: the same jobs start in the same order, with the same start mode, and the same job is returned.

Several branches of ActionContinuation's invoke start jobs on the scope held in capture3. Cases 5, 12 and 16 use CoroutineStart.DEFAULT. Cases 10, 17 and the default branch use rw0.UNDISPATCHED. Every call goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE spelled out. Cases 10 and 16 and the default branch return the last launched job. Cases 5, 12 and 17 return Unit.INSTANCE. The comments next to these calls describe the start order and which job is returned, and that contract has to survive.

The problem is that this file talks to the library builder directly. The rest of the codebase is moving to one launch entry point: JobRelauncher, SessionLauncher, TextLayoutMeasurePolicy, MeetingAudioRecorder and LambdaDispatcher all move off BuildersKt. The start-mode argument is also mixed here. CoroutineStart.DEFAULT sits next to rw0.UNDISPATCHED, and it is unclear whether those are the same type. Routing everything through the shared helper, o79.d, gives one type for the start mode. It also means nobody passes an empty context by hand.

I'll call o79.d with the scope, null for context, the start mode or null, the block, and a trailing int. That int is probably a default-argument mask. Passing 3 should mean both context and start take their defaults, which covers every CoroutineStart.DEFAULT site. Passing 1 should mean only the context defaults and the explicit rw0.UNDISPATCHED is honoured. I could instead keep BuildersKt.launch and just swap the start constant. That would leave this file as the odd one out, and it would keep the three imports alive for no benefit. The helper is what the neighbouring files use, so I follow it. Its exact default semantics still need a look: defaults must really be an empty context and DEFAULT start.

There are a few edge cases. The returning branches must return the helper's result directly, so callers still get the Job they got before. Order matters in case 12, where VerifierSetupLambda runs before the two VerifierJobLambda jobs. It also matters in case 17, where ResumableStep precedes SuspendLambdaTask and HolderCollectLambda. For UNDISPATCHED, each block runs on the calling thread until its first suspension before the next launch happens. Getting mask 3 on an undispatched site would silently change that, so the mask has to pair correctly with the start argument every time.

Beyond the calls themselves, the imports for CoroutineStart, EmptyCoroutineContext and BuildersKt go away in this file. CoroutineScope stays because the branches still cast capture3 to it. Any other remaining BuildersKt.launch or async sites in this class would need the same treatment; the ones I'm touching are the ones listed above. The async counterpart, o79.a, is used in other files, but no async call happens here. DispatchingAction still calls BuildersKt.launch, with a ContextInfoProvider, so that one is left alone.

A test should pin down three things. First, each returning branch returns the job of its final launch, not an earlier one. Second, in the UNDISPATCHED branches the collectors start eagerly and in written order before invoke returns. Third, in the DEFAULT branches all jobs are started, in order, without being awaited, and Unit is returned from cases 5 and 12. A test dispatcher that records start order and whether a block began before invoke returned would catch a wrong mask or a swapped start mode.